Search results from the movie and comic search controls are handed to the results callback only later, posted to the Android main thread one by one. Callers cannot tell when a search has delivered everything, and the code cannot run without an Android main looper. Results should reach the callback directly, in order, before the search call returns.

Right now `getSearchList` in `MovieSearchControl` parses the page with Jsoup and, for each matched element, calls the static `give` helper. That helper creates a new `Handler` on `Looper.getMainLooper()` for every result and posts `intf.success(bean)` to it. `ComicSearchControl` uses the same helper inside its keyword and `givenUrls` filter. So every `success` call is deferred and runs after `getSearchList` has already returned, which makes it hard to know when a search is finished. It also ties the code to a running Android looper, so plain JVM tests probably cannot exercise it.

I could keep `give` and make it call `success` directly, or have it post only when it is off the main thread. Both would keep an indirection that no longer does anything useful. Instead I'll call `intf.success` inline in both controls, then delete `give` and the `Handler` and `Looper` imports. The main effect is that callbacks now run on whatever thread calls `getSearchList`. Any implementation of `SearchRelultsIntf` that touches UI from a background thread still needs a look and may have to switch threads itself.

A test should check three things. First, `success` fires synchronously and in document order before `getSearchList` returns. Second, the comic path still skips entries without the keyword and entries whose URL was already given. Third, neither path needs a looper.